The Runnable that dispatches director actions by an integer code reads DirectorActivity.isForeground into a local in almost every branch and then never uses that local. These dead reads clutter each case, make a reader wonder whether foreground state should gate the action, and trigger unused-variable warnings. The same pattern appears in the neighbouring command, task and handler dispatchers. The aim is to drop the pointless reads so each branch shows only what it really does, with no change in behaviour for any action code.

In DirectorAction2.run, the switch on action fills a local from the static DirectorActivity.isForeground before nearly every action. Case 5 and case 9 declare isForeground and isForeground2, and the other cases, including default, reassign isForeground. None of these locals is ever read afterwards. No branch tests it, and no call gets it as an argument. So the reads are dead code. They look like a leftover, and they suggest a foreground check that never happens.

I could have turned these into real guards, for example by skipping UI work when the activity is not in the foreground. That would change behaviour for removeJunkSongs, applyTally, refreshWordsPanel, the logo prefs write, and the rest, and nothing in this code says such gating is wanted. So I only remove the reads and leave every action call untouched. I have to keep the `activity = this.activity` assignments, because each branch still dereferences activity. I also keep the declarations of activity and activity2 where they first appear, since later cases reuse the activity variable declared in case 5. I should check that removing the isForeground declaration in case 5 does not strand a later use, and none remains.

The same cleanup applies to CiCommand, DirectorTask (including its shared `boolean isForeground;` at the top of run), DirectorHandler, and probably other dispatchers. It is worth a project-wide search for stray `= DirectorActivity.isForeground` reads, while keeping any that are actually used. A plain static read has no side effect, though the class holding the field may need to be initialised on first access. That still needs a quick look, but it is probably harmless. Tests should pin down that each action code, default included, still calls the same activity method as before.